In the level grid adapter, the local variables in getItemViewType and onBindViewHolder have cryptic names (`dat`, `vt`) that force readers to work out what they hold. Rename them so the view-type logic reads clearly and is easier to maintain, with the grid's behaviour staying exactly the same.

In getItemViewType, for positions below lastIndex, the adapter reads an int from the LevelProgress source behind the DelegatingHandler and stores it in `dat`. It then checks the low two bits (1 gives type 3), then bits 2–3 (3 gives type 2), and otherwise returns 1 for the first row, for a low value of 2, or when BuildFlags.unlockAll is set, and 0 otherwise. onBindViewHolder caches getItemViewType(position) in `vt` and branches on it. Both names hide what the values are. I'll rename them to `progress` and `viewType`, since those say exactly what each one holds.

This is purely a rename. The expressions, the bit masks, the order of the checks and the comments stay as they are, so the existing precedence of a low value of 1 over the bits 2–3 check is kept. Both variables are method-local, so nothing outside these two methods needs to change. A test only needs to confirm that the view types returned for each progress bit pattern and position are unchanged.